The footer view-binding classes do not compile. Their bind methods look up each view id on `R.ViewIds` instead of the standard `R.id` class where Android puts view ids, so every lookup fails to resolve. This affects the record-edit footer binding and the related production-record and record-detail footer bindings, and probably other binding classes too. I want these bindings to resolve their ids against the project's real resource class so the module builds and the footers bind their views as before. Lookup order, types and the missing-view reporting should stay as they are.

The bind method in `FooterRecordEditNormalBinding` works through a labelled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call it assigns `id`, and if the result is null it breaks out. That leaves `id` holding the first view that could not be found, in declaration order. Every one of those assignments reads from `R.ViewIds.<name>`: `ed_remark`, `iv_arrow_origin`, `iv_edit`, `iv_edit_total`, `layout_origin_order_date`, `layout_space`, `pic_upload`, `tv_0` through `tv_3`, `tv_amount_other`, `tv_origin_order_date`, `tv_total_amount`, `tv_total_amount_all` and `tv_total_qty`.

The cause is simply the wrong holder class. Android's generated R class exposes view ids as `R.id`. `ViewIds` is not a standard nested class, and it is unclear why the code uses it. Unless something in the project defines it, these references cannot resolve. Even if something did define it, its values would have to match the ids the inflated layout carries, or every lookup would return null and the bind would always fail on `ed_remark`.

The fix is to point each reference at `R.id` and leave everything else alone. I could add a `ViewIds` alias class or a set of local constants instead. That would add a second source of truth that can drift from the resource ids, and it hides the problem rather than fixing it. The binding code already follows the standard generated shape in every other respect: `ViewBindings.findChildViewById`, the labelled break, typed locals. So `R.id` is the consistent choice. This is a mechanical rename per lookup, not a logic change.

I must keep the lookup order identical, because the order decides which id gets reported when several views are missing. The local types must stay too. Per the existing comment, the generic result is cast without a check, so a class mismatch throws `ClassCastException` at the assignment rather than producing the missing-view message. `layoutSpace` is typed as a plain `View`, so any view class satisfies it. None of that changes. The code after the block, which turns `id` into a resource name for the exception message, probably uses `rootView.getResources().getResourceName(id)`. That still needs a look, but it works naturally with real `R.id` values.

The same pattern appears in `FooterProductionRecordBinding`, `FooterProductionRecord2Binding` and `FooterRecordDetailBinding`. Those use ids such as `layout_qty_fp`, `layout_total_msg`, `tv_qty_fp`, `iv_edit_goods_amount` and `tv_goods_amount`, and they need the same treatment. Other binding classes probably do as well, so I should search the module for every remaining `R.ViewIds` occurrence rather than fix these files one by one. Each name must exist under `R.id`, which means the corresponding layout XML must declare it. Any that do not will surface as compile errors.

A test should first pin down that the module compiles. Beyond that, a bind test could inflate each footer layout and call `bind` to confirm that every field is non-null. A second test could remove or rename one view and assert that the thrown message names that id, so the first-missing-in-order reporting is kept.